The user page builds its tab labels twice, once for each of the two tab layouts bound to the same pager, using identical inline lambdas that each index into a one-element list holding the story title. The labels should come from one shared tab configuration strategy so both layouts stay consistent and the duplication goes away.

Right now UserFragment attaches two TabLayoutMediator instances, for binding.u and binding.v, both driving the pager binding.F. Each gets its own lambda that builds a list containing only getString(R.string.user_story) and picks the entry at the given position. The code is duplicated, and a new single-element list is built on every tab configuration. An existing comment already points at androidx.camera.view.c as the strategy for the single story tab. So instead of pulling the lambda out into a local or a private method, I'll pass c(this) to both mediators and import that class. What c does internally is still something I need to check.

The main risk is that c has to set the story title for position 0 exactly as the lambda did. It also has to behave sensibly if the adapter ever reports more than one page, because the old code would have thrown an index error there. Since c takes the fragment, it probably resolves the string through it. A test should attach both layouts and assert that each shows a single tab whose text equals R.string.user_story.